When a NavigationSession setting is changed over JMX and saved to disk, the saved element should hold only the new value. Today nothing checks this for an element that also holds a comment in front of its value, as in "<USE_CONTENT_ENCODING><!-- on when the origins need it -->false". If saving kept the comment or the old text, the file could end up unreadable or keep the old setting. We want test coverage that proves the element is rewritten cleanly.

NavigationManagerTest already starts the proxy from a prepared home through ProxyTestSupport and has a jmx helper that connects to the JMX endpoint. What it lacks is a case where a saved setting's element has mixed content, here a comment followed by the text. A writer that only swaps the first text node, or that appends the new value, would probably leave the comment or the old "false" in the element. Whether the current save code handles this still needs a look. To pin it down, I turn on JMX in proxy/MuseProxy.xml on a free port with the RMI server address set to 127.0.0.1. I put the comment into NavigationSession.xml and start the proxy. Then I find the MBean whose name contains type=NavigationSessionConfiguration, set USE_CONTENT_ENCODING to true, and invoke saveToDisk.

I test from end to end over JMX rather than calling the XML writer directly, because the JMX attribute set and the save call are the path users actually take. The file is read only after the try-with-resources block closes the connector and the running proxy, so the save has finished. The assertion checks for the exact text "<USE_CONTENT_ENCODING>true</USE_CONTENT_ENCODING>". That is stricter than checking for "true" alone, since it fails if the comment or the old value remains anywhere inside the element. The assertion prints the whole file as its message, which makes a failure easy to diagnose.